Robolectric tests of data-bound screens, such as the SNS publish and post-detail screens, have no simple way to reach a screen's generated binding. Without it, tests cannot fill in text fields or click bound controls by field name. The test helpers should give tests that access.

The Views test helper can now only find a view by its class. It walks a root view depth first and returns the first shown view of a given class, or null. That is enough for something like a RecyclerView. It is not enough when a test needs a particular EditText or send button in a data-bound layout such as ActivityPublishSnsBinding or SnsDetailsBinding. Those fields, including nested ones like toolbarBinding.etContent, are easiest to reach through the binding object itself.

I plan a generic static method, binding(Activity). It takes the first child of android.R.id.content and asks DataBindingUtil.getBinding for its binding, with the type inferred at the call site. This assumes the activity set its layout through data binding, so the bound root is that first child. If it did not, getBinding probably returns null, and a wrong inferred type would fail with a cast error at the caller. The new SNS test should cover the publish form and the detail comment box driven this way.